The selected-content fragment on the main screen no longer compiles against the shared base fragment. It still overrides the old layout property, the old view and listener setup hooks, and the old event-bus toggle property, and its event subscriber uses an annotation the bus does not recognise. Its sibling fragments are being moved onto the base fragment's current contract, and this one must follow so the module builds and it still receives drama-change events. Separately, the hot-movie request's success result is thrown away by an empty callback, so that data never reaches the screen. It should be handled.

SelectedFragment extends BaseFragment<MainViewModel, FragmentSelectedBinding>. It supplies its layout through an overridden layoutId property, builds its RecyclerView and adapters in initViews, and leaves setListeners empty. It turns on event delivery through an overridden isEventBusEnabled property returning true. The base class now expects getLayoutId(), initView(), initListeners() and an isEventBusEnabled() function, which is the contract the sibling fragments are adopting too, so none of these overrides match anything and the file fails to compile. I'm renaming and reshaping them rather than adding adapters or shims in the base class, because the sibling fragments are being moved to the new names too. The bodies stay as they are. initListeners stays empty, and isEventBusEnabled() still returns true.

The @Subscribe annotation comes from app.event, and I'm switching it to org.greenrobot.eventbus.Subscribe. If the base class registers the fragment with greenrobot's bus, it will look for that annotation, and a subscriber marked with a different one will either fail registration or never receive DramaChangeEvent. I still need to check that the base class really registers with greenrobot's EventBus and that DramaChangeEvent is posted on that same bus.

In the hot-movie call, the onSuccess lambda ignores its mustWatch argument. I'm replacing it with HotMovieHandler(0, this) from app.async2, which probably takes the result plus a 0 index and the fragment and applies it to the view. What that 0 selects is unclear, so I need to read the handler before relying on it. I also need to confirm it has the callback type hotMovie expects and that it doesn't hold the fragment past its view lifecycle. onError stays empty. Tests should check three things: the fragment inflates fragment_selected and initView sets up the adapters, a posted DramaChangeEvent reaches the subscriber, and a successful hotMovie response actually updates the UI.